Firmware updates over BLE behave differently depending on how they are built. An update not built from a byte array never runs the repeated verification of the update file after the last pack, so it can stall at the end. The 3-second resend timer can also fire for a pack that was already acknowledged, after the update was stopped, or before any pack was sent. Stopping an update leaves the pending checks running. The wanted outcome is that every update verifies itself until it finishes, resends only the current pack, and goes quiet once stopped.

Each constructor of UpdataManager builds its own handler. Only the byte-array constructor's handler reacts to MESSAGE_PACK, where it logs, calls mIBleWrite.checkUpdata() and reposts the message with a 1000 ms delay. The other constructor's handler ignores MESSAGE_PACK, so an update built that way never sends the check after the last pack. I will give that handler the same MESSAGE_PACK branch instead of routing the message some other way, because then both handlers behave the same. The repetition ends the same way in both: updataDone calls stopCheck.

Resends run in PostTask on the Timer thread, while nextPack, updataDone and stopUpdata run on other threads. A task can pass its isStartUpdata test just as nextPack cancels it and arms a new timer, and then it resends a position that has already moved on. I will make those three methods synchronized on the manager and run the body of PostTask under the same lock. Inside the lock, the task acts only if it is still the current mPostTask, the update is running, and position is at least 0. Before the first pack, position is -1, so there is nothing to resend. The task also calls stopTimer before postUpdataPack. postUpdataPack sets up a fresh Timer and PostTask, and stopping first probably keeps the old Timer from being left alive. Checking the task's identity against mPostTask is simpler than tracking a generation counter, and cancel alone cannot stop a run that is already under way.

stopUpdata, unlike updataDone, leaves MESSAGE_PACK checks queued, so checkUpdata keeps firing after a stop. It should also call stopCheck, which I expect removes the pending MESSAGE_PACK; I still need to confirm what stopCheck does. postUpdataPack is called under the lock in both paths, and I still need to check that nothing it calls waits on another thread that needs this lock.

A test should show that an update from the non-byte-array constructor calls checkUpdata roughly once a second after the last pack until updataDone, and that stopUpdata stops those calls. It should show that a PostTask replaced by nextPack or a stop does nothing when it runs. It should show that a timeout at position -1 sends nothing, and that a real timeout resends the current position and arms exactly one new timer.